When an app link arrives right after launch, before the splash screen has routed its first page, it is handled too early and the splash still opens the main home page. The link should be opened in place of the main page, and it should not be overridden afterwards.

Today `handleAppLink` always passes the payload straight to `viewModel.handleAppLink`. `onNewIntent` always calls `handleIntent` with the new intent. If the link lands before the splash's `routeDeepLink` has run, the view model acts on it while the splash then goes on to load the main page. At startup the splash already reads a link payload from the activity's intent, so a late link should take the same route. I keep a flag in the view model that `routeDeepLink` sets as it begins. Until the flag is set, `handleAppLink` stores the payload on the activity's intent with `AppLinkIntents.withLinkPayload`. `onNewIntent` hands `handleIntent` a copy with the link data cleared, so that `handleIntent` does not act on the link itself while the intent keeps it for the splash.

Another option is to queue links inside the view model. But the splash already checks the intent, and a stored payload is used only if it validates. Putting the link on the intent reuses that path, including the fallback to the given url. The flag lives in the view model, so it probably survives a configuration change. A test should launch MainActivity and, at once, deliver a link through ReceivedActivity. It should assert that the splash web view's last loaded url is the link's target, and that after a further wait it is still that url and not the main page. A link sent later should still reach the main activity through the normal path.